The dialog classes are hard to read and maintain because they use numbered duplicate helpers and names that say nothing: getString2, getString3, hideLoading2, requestPermissions2, a second "activity2" field next to the inherited activity, lambda parameters named "s" or "data", and locals like "ic_close" or "buy_button" for a button that does something else. Please tidy up the wallet detail dialog and its sibling dialogs so they use the plain base-class helpers and the inherited activity, with descriptive names. Behaviour must not change: the same layouts, strings, permission request and QR output.

WalletDetailDialog keeps its own Activity in a field called activity2, set in the constructor right after super(activity). It passes that field to PermissionUtil.requestPermissions2 when the save action asks for WRITE_EXTERNAL_STORAGE with request code 1, and to ResourceIds.getLayoutId when it picks dialog_wallet_detail or dialog_wallet_detail_land by orientation. Its text setters call getString3 for a plain string lookup and getString2 for a formatted one. The QR mapping function names its address argument "s". None of these names say what the thing is. Judging by how the other dialogs use a plain "activity" field, the base dialog probably already stores the activity passed to super, which would make activity2 a redundant copy.

The fix is to drop activity2 and use the inherited activity. I still need to check that BaseScaleDialog exposes it as a field visible to subclasses, and that it holds the Activity passed to the constructor and not a wrapped context. getLayoutId may be called during the super constructor, before any subclass field is set. If that happens, the inherited field is the only one that has a value at that point, so the layout lookup must not depend on a field set after super. The numbered string helpers become plain overloads of getString: a one-argument form for plain text and a varargs form for formatted text. requestPermissions2 becomes requestPermissions, and hideLoading2 becomes hideLoadingView. Renaming the base methods is cleaner than adding more aliases beside them. That means the base dialog classes and PermissionUtil change in the same pass.

Other callers of the old names have to move with them. WalletDialog uses getString2, getString3 and hideLoading2. GiftDetailDialog uses getString2 and getString3 and names its callback result "data". ChooseCouponDialog assigns this.activity itself after super, uses getString3, and passes a bare 1 where it means LinearLayoutManager.VERTICAL. Its "buy_button" is really the no-coupon button. I'll rename these as I go and remove the redundant assignment. Any other caller of the numbered helpers or requestPermissions2 still needs a look, because a leftover call will fail to compile, and that at least makes misses obvious.

On edge cases: getString with one int and getString with an int plus varargs must resolve to the right overload. That should be fine with Java overload rules, but I should check that the base class does not already declare a getString that conflicts with Dialog's own methods. Formatting calls with an int argument, like gift.getSurplus(), have to keep going to the format overload and not be taken as a resource id.

For tests, I want to pin down that the wallet detail dialog still inflates the portrait layout in portrait and the landscape layout otherwise. The save action must still request write access with code 1 on the same activity. Formatted strings such as current_coin with the symbol, and unit with the total, must render exactly as before. The loading view must still hide after both success and error in WalletDialog.